Two problems in HttpClient. Error responses such as a 404 with a body currently reach onSuccess, so callers cannot tell a failure from a success. Every POST body is also sent as JSON, so the Volce cut-out cannot post its signed URL-encoded form. Error statuses should reach onError with their code, message and body, and a caller's Content-Type should be honored.

Today the response handler posts onSuccess for any response that has a body, whatever its status code. A 404 page therefore looks like real data to callers. I'll check response.isSuccessful() and send non-2xx responses to onError with response.code(), response.message() and the body. Callers that parse error bodies then still get them. A network failure keeps going to onError with -1. The post path always builds its RequestBody with an application/json media type. That overrides whatever Content-Type the caller put in headers. When the caller's headers contain Content-Type, I'll create the body with a null media type so that header is sent as given. Otherwise it stays JSON. This avoids parsing the caller's header value into a MediaType. The lookup is an exact containsKey("Content-Type"), so a differently cased key would still get JSON. That case probably needs a look.

The VolceImageService side has to send the signed URL-encoded string as the body text. It also has to pass the form Content-Type in its headers, which still needs a check. The comment in HttpRequestBuilder should describe this. Tests should pin two things. First, a 404 reaches onError carrying its code and body text. Second, the cut-out request arrives as application/x-www-form-urlencoded with a form-encoded body.